ExcelListFragment, like its sibling fragments such as FindFragment, FindAllFragment and DiscountsSumFragment, builds its presenter through an override named F1. It uses an AppComponent from di and a Provider type from inject. It also depends on a set of per-fragment provider classes in the providers package, such as ExcelListGsonProvider and ExcelListAppManagerProvider, plus CachingProvider and InstanceProvider from scope. All of these duplicate shared infrastructure. The fragment should hook into the base fragment's standard component-setup callback, use the framework's AppComponent and the standard javax Provider, and get its dependencies from the shared app-level providers. That way every fragment wires itself the same way and the duplicated classes can go.

Right now the override F1 takes a di.AppComponent. From it, it builds six fragment-specific providers: repository manager, Gson, application, RxErrorHandler, image loader and app manager, all prefixed ExcelList. It wraps an ExcelModelProvider in scope.CachingProvider, wraps the fragment itself in InstanceProvider.of, and gets d_3 from a cached MainPresenterProvider. The logic is fine. The trouble is that every fragment carries its own copies of identical provider classes, and the callback has an opaque name. I expect the base class now declares setupFragmentComponent against com.jess.arms.di.component.AppComponent, so the fragment has to match that signature or it stops overriding anything.

Rather than renaming each ExcelList* provider in place, I'm switching to the shared classes in app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. CachingProvider and InstanceProvider move to the inject package. The same substitution goes into FindFragment, FindAllFragment, DiscountsSumFragment and the others, so the whole group converges on one set of types. Some of the shared names are unclear. DetailDaoProvider fills the slot the RxErrorHandler provider used to fill, and LocalStoreFactory1 fills the repository-manager slot. I need to confirm that each one really yields the object MainPresenterProvider expects in that position, because a mismatched type would only surface when get() runs. Probably they all take an AppComponent in their constructor, since that is how they are called here.

I'm leaving the wiring itself alone. The local variable names stay. The model factory still gets the same three providers with the flag 0. The presenter provider still gets model, view, error handler, application, image loader and app manager with the flag 1, and the result is still cast to ExcelListPresent and stored in d_3. Switching Provider to javax.inject.Provider means CachingProvider.wrap in the inject package has to return something assignable to it. I need to check that, along with every other caller of the old di, inject.Provider and scope types, before those types can be deleted.

A test should create the fragment, call setupFragmentComponent with a stub or real AppComponent, and assert that d_3 is a non-null ExcelListPresent. It should also confirm the base class actually calls this override during attach, which proves the override is wired in. A compile across all the affected fragments will catch any leftover reference to the old provider classes.